The line-reading loop in ScaleConnectionManager collects incoming scale bytes in a local buffer named just `o`. That name says nothing about what the buffer holds, which makes the partial-line, timeout-discard and newline-splitting logic harder to follow and review. Please give it a name that shows it holds the bytes of the line being assembled. Behaviour must not change: the same lines are read, split, discarded and decoded as before.

Today the read loop starts each line from `rest`, the bytes left over after the previous newline, and then gives `rest` a fresh stream. It keeps reading chunks. If more than 500 ms have passed since `lastRead` and the buffer already holds bytes, it logs "Bytes discarded (timeout)" and starts the buffer over. On the first '\n' in a chunk it writes the bytes up to and including the newline into the buffer and the remainder into `rest`. Otherwise it appends the whole chunk. At the end the buffer is decoded as US-ASCII into `read`. All of that is hard to follow when the central variable is called `o`, especially next to `rest`, `buffer` and `read`. I'm renaming it to `lineBytes` because it holds exactly the bytes of the current line.

This is a local rename only. I update the declaration, the timeout check, its log message argument, the reassignment, both `write` calls and the final `toString("US-ASCII")`, and I keep the column alignment of the declaration block. Nothing outside the method refers to this local, so no other file needs changing. No new test is required. Any tests that already cover split lines, leftover bytes after a newline and the 500 ms discard should pass unchanged, and that unchanged outcome is what shows the rename kept behaviour the same.